The JavaScript alert and confirm dialogs in the web chrome client pass their button listeners an integer under the name `id`. That number selects what the button does, not an identifier, so the name misleads anyone reading or changing these call sites. The listeners should take it under a name that says so, with dialog behaviour unchanged.

In `CommonWebChromeClient`, the alert dialog's OK button gets a `JsResultConfirmListener` built with the `JsResult` and `id = 1`. The confirm dialog's OK gets an `ActionDispatchClickListener` with `id = 2`, and its Cancel gets a `JsResultConfirmCancelListener` with `id = 1`. The integer probably picks which branch the listener runs. Calling it `id` hides that, and the same value 1 on two different listeners looks like a shared identity when it isn't. The listener constructors are renaming that parameter to `action`.

Because these call sites use named arguments, they stop compiling until they say `action =`. I'm keeping named arguments rather than going positional, because a bare number next to `result` says even less. The values 1, 2 and 1 stay exactly as they are, so behaviour shouldn't move. Other named call sites of these listeners, if any exist, still need a look. A test should pin down that alert OK still confirms the result, confirm OK still resolves it as before, and confirm Cancel still cancels it.